The camera's sound-effect picker still works with the old `SoundEffect` model from the `sound` package. The sound settings screen and the membership "Details" analytics task are moving to the pet sound model. The picker should show and report the same pet sounds as those places, so there is one sound type across the camera flow instead of two models drifting apart.

`LazyItemsRenderer` currently takes a `List<SoundEffect>` and a `State<SoundEffect?>` for the playing item. For each row it reads `titleRes` as the displayed resource. It also sends `trackName` under the "soundEffects" analytics key, and it draws the row with `renderSoundSelectItem(title, isChecked, onItemClick)`. The settings screen and `membershipDetailsTask` now take `PetSound` and call its `analyticsName()`. If this renderer stays on `SoundEffect`, callers would have to convert between the two types, and the analytics names could differ between screens. So I switch the items and the playing state to `PetSound`. I use `iconRes()` for the visual and `analyticsName()` for tracking, which matches what `membershipDetailsTask` reports for the same sound.

I switch the row composable to `SoundSelectItem` with `icon`, `isSelected` and `onClick`. I still need to check that this composable exists with exactly those parameter names, and that `iconRes()` returns a type it accepts. Whoever builds `LazyItemsRenderer` must now pass `PetSound` values, so those call sites need a look too. Equality in `isChecked` now compares `PetSound` instances. That is probably fine if `PetSound` is an enum or a data class. A test should check that a click reports `analyticsName()` under "soundEffects", and that only the playing item is shown as selected.